WebViewDialogInjectorFactory and its sibling injector factories are typed against two unclearly named types, a_2 and b_2, and expose their only entry point as a method called a. That makes the factories hard to read and hard to register with the dependency-injection framework's own injector lookup. Each factory should present itself as an ordinary framework injector factory, with a creation method whose name says what it does. Building injectors must behave exactly as it does now, for every variant.

Right now WebViewDialogInjectorFactory implements a_2. Its main constructor takes a b_2 parent injector, which it never stores, plus an int variant. Its overridden method a(Object) switches on variant and casts the instance to WebViewDialog before calling the typed create overload. The three convenience constructors cast a ParentInjector to b_2 and pick variant 0, 1 or 2. Nothing explains what a_2 and b_2 are, yet they are used as an injector factory and an injector. So I am retyping them as dagger.android's AndroidInjector.Factory and AndroidInjector, and renaming a to create so it matches the interface method.

I am keeping the switch, the variant field and the constructor overloads as they are. Only the types and the method name change, so behaviour cannot drift. The same retyping applies to InspectionNoticeInjectorFactory, CustomDatePickerInjectorFactory, BottomSheetNotesInjectorFactory, EditEmailSignatureInjectorFactory and the other factories. Each should go the same way so the component sees one consistent type. The identical AndroidInjector import appears twice, which Java accepts. Callers that invoke a(...) directly will need updating, and I should still check whether any do. I also need to check that ParentInjector really is an AndroidInjector. Otherwise the cast in the convenience constructors either fails to compile or throws at runtime.

One subtle point: renaming a to create puts create(Object) next to the typed create(WebViewDialog). Inside the switch, the call on a value already cast to WebViewDialog should resolve to the more specific overload and not recurse. A test should pin that down by calling create(Object) for variants 0, 1 and 2 and getting a real injector back each time. It should also confirm the factory is accepted where an AndroidInjector.Factory is expected.